When a search finds a company by its identifier prefix, the result screen lists the company's summary fields but tapping them does nothing. Users want to tap any of these rows to open the full company detail screen, which shows every field of that company.

In the company branch of the search result, the code fills ll_search_content with rows through addSearchInfo: official site, industry, description and the fields before them. These rows have no click handling, so the detail screen that takes an "industrialSearchBean" extra is never reached from a search. The raw company data already sits in o under "productData", so I can pass its JSON string as the extra rather than rebuilding an object. The detail screen can then show named rows, or every raw key when there is no Chinese name.

Once the company rows are added, I give every child of ll_search_content a listener that starts CompanyDetailActivity. I use one loop instead of changing addSearchInfo, because that helper also builds the barcode rows and those must stay unclickable. I assume ll_search_content is cleared before each result; that still needs a check. A test should search a prefix, tap the first row and assert that the detail screen shows the prefix, industry and name.